The feed's shared suspend-lambda dispatcher does not compile. Two of its variants, the feed error retry and the paired collectors, depend on classes that are not part of the build yet. Its network-recovery variant also posts the refresh event to the wrong holder: it writes to the screen's network repository, not to the screen status that the refresh job later resets. I want the file to build again, with that event going to the screen status. The code for the two blocked variants should be kept intact so it can return later. Any call to those variants should fail loudly, never silently do nothing.

Right now `SuspendDispatchLambda.invokeSuspend` switches on `variant`. Variant 0 reads a `Resource` out of a `MutableState`. When the status ordinal is 1 and an exception is present, it calls `UiUtils.handleNetworkError` with a `FeedLambdaAction(second, 3)`. Variant 7 launches two `PairSink` collectors with `CoroutineStart.UNDISPATCHED` on an `Owner` and a `Store`. Variant 2 fires when the state is `NetworkState.Available` and the captured ref still holds `Unavailable`. It assigns `RefreshEvent(true, null)` to `screenViewModel.repository.value` and then starts a `RefreshJob`. Variants 0 and 7 need `Resource`, `Owner`, `Store`, `PairSink`, `UiUtils` and `FeedLambdaAction`. Apart from `Resource`, none of these are in the build, so the whole class fails to compile, and so does everything that constructs it, including `RefreshJob` type 0.

Variant 2 has a separate problem. `RefreshJob` type 0 treats `repository` as the network monitor and collects its `stateFlow`. Type 1 resets the screen's status to `IdleStatus` once the queued actions have run. The refresh event is the thing that reset clears, so it belongs in the screen's status flow, not in the repository. I'll write it to `screenViewModel.statusFlow`. I still need to confirm that this is a mutable holder whose value accepts a `RefreshEvent`. I'll also add a short comment tying it to the reset in `RefreshJob`.

For the blocked variants, I could stub the missing classes. That would mean guessing their constructors and behaviour just to get a compile. I could also drop the branches, but then those variants would fall through the `when` and return quietly as if they had succeeded. Neither is good. Instead I'll move both branches verbatim into a separate function kept outside the compiled sources, together with their imports. Each one can come back unchanged once its classes exist. In `invokeSuspend` I'll merge 0 and 7 into a single branch that throws `IllegalArgumentException("variant $variant")`, so any caller that still reaches them fails immediately and visibly.

There are a few edge cases. Variant 0 used to call `result.throwOnFailure()` first. Now, when it is reached with a failed result, it throws the argument exception rather than rethrowing the resume failure. That is acceptable while the variant is unavailable. I still need to check which call sites construct the lambda with variant 0 or 7. Those paths now throw, and the feed screen's error handling should not depend on them yet. `CoroutineScope` and `launch` stay imported for the other variants. `CoroutineStart` and the five app imports go.

There is one more compile issue. This class extends `SuspendLambda` from the standard library, which is not public API. A public subclass exposing it is reported as an exposed supertype. The file already suppresses the invisible-member errors, and I'll add `EXPOSED_SUPER_CLASS` to the same file-level suppression. This needs to line up with the `RefreshJob` work, where type 0 builds this lambda with a `Ref.ObjectRef` and hands it to `collectLatest`. That only works if this class compiles.

A test should cover three things. First, feed variant 2 a ref holding `Unavailable` and the state `Available`, and check that `RefreshEvent(true, null)` lands in the view model's status flow while the repository is left alone. Second, check that variants 0 and 7 throw `IllegalArgumentException` with the messages "variant 0" and "variant 7". Third, confirm that the remaining variants, such as the preferences `Long` write, behave as before.